Sharing a picture from the album viewer does not work. Whichever share button I press (Facebook, Twitter, WhatsApp or the general share sheet), the receiving app gets no picture it can open, because it is handed a bare file path. Sharing should give the target app an address it can actually read the currently shown picture through, as modern Android apps expect. Separately, the album pages open image files to build their previews and never close them, so flipping through a large album keeps file handles open. Both should be fixed.

Each share handler in ViewMyAlbumActivity builds an ACTION_SEND intent and sets EXTRA_STREAM with Uri.parse on ImageResources.albumImagePaths for viewPager.getCurrentItem(). Those entries are plain absolute paths from the folder listing, so the resulting Uri has no scheme at all. A receiving app has nothing it can resolve through its content resolver. Even a file:// form would not help, because recent Android versions reject file addresses passed between apps. That explains why the targets open with no image attached.

The fix is to hand out a content address for the file through androidx FileProvider. I'd call getUriForFile with the activity, the authority getPackageName() + ".fileprovider", and a File built from the same path. Deriving the authority from the package name keeps it correct if the application id changes. I'll apply it the same way to all four handlers here. ShareActivity uses the identical Uri.parse pattern on AppConstants.imagePath, so it gets the same treatment for consistency. I'm not copying the picture into a cache directory or going through MediaStore. The file already sits on disk, and a provider grant over it is the smallest change that gives the receiver something readable.

This only works if the provider is registered. The manifest needs a provider entry with that authority, and a paths resource that covers the album folder under DCIM. I still need to check or add both. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The existing catch blocks take Exception, so that would only be logged, and the chooser would open without a picture. The failure would be quiet, which is why the paths file has to be right. The intents probably also need a read grant flag so the receiver can open the content address. I'll check how the intents are launched.

The preview builder in the pager adapter opens two FileInputStreams per page: one for the inJustDecodeBounds pass and one for the real decode. It closes neither. I'll open both in a try-with-resources header so they close when the block ends, whichever way it ends. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still leaves the bitmap null exactly as before. I'll keep the sampling logic unchanged: it doubles the sample size while both halved sides stay at or above 300px. MyAlbumActivity's thumbnail loader has the same leak, with its 70px threshold, and gets the same fix.

While in MyAlbumActivity, two more problems need fixing. The folder scan calls listFiles only after isDirectory, but listFiles can still return null if the folder can't be read. I'll test the returned array for null instead. Also, the "No SDCARD" toast is raised from the worker thread, so it should be posted through runOnUiThread.

For tests, the shares helper should take the expected paths as strings rather than Uris, since the stream is no longer a parsed path. It should assert that the EXTRA_STREAM scheme is ContentResolver.SCHEME_CONTENT, and ideally open the address through the resolver and compare its bytes with the file on disk. That proves the provider mapping really reaches the album folder. The album tests should also cover a folder that can't be listed, where the previous path list stays in place, and the unmounted-storage toast arriving on the main thread.